The creative center loads images through a utility called ImageLoader2, and adapters, popups and the sidebar all import it under that name. The wanted outcome is for every caller to use the plain ImageLoader utility instead. This gives the codebase one loader name and behaviour stays the same.

In MaterialDrawerAdapter the view holder takes the first entry of bean.getUrl(), resolves it through MaterialIndexCache.resolveUrl, and hands it to ImageLoader2.load together with the binding's image view. The same ImageLoader2 reference shows up in ThemeMaterialDetailAdapter, FullScreenEditPop, VSCAssistInfoAdapter, MaterialActorAdapter, ThemeMaterialListAdapter, CreateBlockActorAdapter and CmSideBar. Across those callers it is used through load, loadImage, loadRounded, display and displayRounded. The need is purely about naming. Callers should point at ImageLoader in the same util package and keep their arguments unchanged. A thin alias class would leave two names in place, so changing the import and the call site in each file is the better fix.

Because the signatures have to match, I still need to check that ImageLoader offers every one of those methods with identical parameters, including the int radius overloads. Other callers may exist outside the files I'm touching, so I'll grep for any leftover ImageLoader2 reference. The existing get(0) assumption stays as it is here. A build plus a quick visual check that thumbnails, rounded icons and covers still render should confirm it.